The payments screens still use the old shared-library entry points. They import StringUtils from its old package and read mobile-payments config through MotoristConfig.getInstance(). Those calls now have to move to the current accessors so that the fuelling screen builds against the updated common library. Its behaviour, such as the start-fuelling image and the reconnection handling, should stay the same.

In resume(), the fuelling activity reads the start-fuelling image URL twice through MotoristConfig.getInstance().getMobilePayments(): once to set fuellingImage and once for the log line. It also imports StringUtils from com.cynovia.common.util. The common code is being reorganised: StringUtils moves to util, the config singleton is reached through MotoristConfig.getConfig(), and FeatureToggles and AppDialogFragment are replaced in sibling screens. This file therefore has to follow along or it probably won't compile. Adding a local wrapper or a compatibility shim would keep the old names alive and spread the inconsistency, so I am updating the call sites directly. This is the same mechanical swap being made in the other payments activities. The rest of resume() stays as it is, including the clearing of ConnectedCarPaymentsConnectionHelper preferences and their rewrite in pause().

The edge case I need to check is whether getConfig() can return null before config loads, where getInstance() might not. If so, resume() would now fail. I also want a project-wide search for remaining getInstance() and old StringUtils imports. A test should confirm that fuellingImage receives the configured start-fuelling URL on resume.